The slots minigame breaks on tall screens such as 360x640. There the background needs more than 127 balls. Several loops over the balls, and over the spawn timers that follow the ten tile timers, use a byte counter. A byte overflows at 127, so once the ball count passes that limit the game cannot set up or animate the ball field correctly. The game should start and run its frames on a 360x640 resizable device with more than 127 balls and print no error output, the same as on smaller screens.

In PuzzleGame, the setup code loops `for(byte i=0; i<totalBalls; i++)` to assign ballVariant and ballKind, and a similar byte loop fills spawnTimers over totalBalls+10 entries. The per-frame code also uses byte counters. One loop goes over ballPos.length, one decrements spawnTimers, and one combined tile/ball loop uses `index`, inside which `adjustedIdx` is computed as `(byte)(index-10)`. A byte goes from 127 to -128 on increment. When the bound is above 127, the condition stays true and the next array access uses a negative index, which throws ArrayIndexOutOfBoundsException. With fewer balls nothing goes wrong, which is why the bug only shows on tall screens.

The fix is to make all these counters `int`, and to make adjustedIdx an int without the narrowing cast. The arrays already report their lengths as ints, so no other type changes are needed. I considered capping the ball count at 127, but that would leave part of a tall background empty, which is not the wanted outcome. The per-ball arrays themselves (ballVariant, ballKind and so on) are byte-valued, but only their contents are bytes, not their indices, so they can stay as they are. I still need to check whether partA or other per-ball data is indexed through byte variables elsewhere in the file.

For the test, I want to boot with a 360x640 resizable device, assert that screenHeight is 640, start the slots free play, assert that ballPos holds more than 127 entries, and then run some frames under the no-error-output rule. That covers both the setup loops and the per-frame loops. MinigameTest's startFreePlay and obj helpers need package visibility so this new test can reuse them.